PlaybackFragment no longer matches the player base class it extends or the state-saving contract its sibling PlaybackFragment3 already uses. It still implements the older host interface. It overrides lifecycle and event hooks under names the base class has dropped, and it calls helpers and a restore handler that are gone. As a result it does not build against the current player API. It should use the same callback interface and state listener as PlaybackFragment3. Saving, restoring and resetting playback state (size, orientation, cid, paused/prepared flags) must work as before. The host must still be told when restoration is done.

Today PlaybackFragment implements PlayerStateHost, and its inner SavedState implements PlayerStateSaver with writeTo, readFrom and reset. The fragment overrides cacheSavedState, onStartPlayback, subscribeToEvents, onPausePlayer, onEnterForeground and onResumeState. It calls helpers such as applyOrientation, setSize, getVideoWidth/getVideoHeight, isBackground, isAudioOnly, suspendPlayer, prepareRetry and checkRestart. After saving, it reports through getStateHandler().handleRestore(). Its TAG is built from PlayerFragment3.class. PlaybackFragment3 already extends its plugin base, implements PlaybackCallbacks and passes PlaybackCallbacks.Listener objects around. So this fragment is the one still written against the old vocabulary, and every one of those overrides and calls now points at something that has moved.

The cause is a rename of the shared player API, not a change in behaviour. So I align this fragment with it and do not add an adapter that maps the old names onto the new ones. An adapter would keep two vocabularies alive for one class. The sibling shows the target shape: the listener has onCreate(Bundle) to read, onSaveState(Bundle) to write, and, for this class, onDestroy() to clear. The overrides become onCreate, onStop, registerEvents, onPause, onStart and onPlayerAttached, each calling the matching super. The restore notification goes through getPlayerHost().onStateRestored(), a new default method on FragmentHostListener, so hosts that ignore it need no change. The TAG moves to PlaybackFragment3.class so it refers to a class that exists.

Some of the new base-class names are unclear next to what the fields hold. The orientation call becomes seekTo(state.height). The size call becomes updateProgress(height, width). fillState reads getDuration() and getCurrentPosition() into what it stores as width and height. isBackground becomes isLive, and isAudioOnly becomes isBackgroundPlaying. I keep the same values flowing into the same slots so persisted state stays the same. Whether these base methods really mean what their names suggest still needs a look in the base class.

The mapping direction needs care. The sibling previously had restoreState calling onSaveState, which was then its read method, and its listener methods are now renamed too. Here restoreFrom has to call onCreate and saveTo has to call onSaveState, or a restore would overwrite the bundle instead of reading it. The fragment's own onCreate(Bundle) only caches savedState and calls super. The listener's onCreate is the one that reads the bundle. Having the same name on two levels is easy to mix up, and the @Override annotations help catch a mismatch at compile time. The cid assignment needs an explicit (int) cast, as in the sibling. The mCid field is probably wider now, so a very large value would be truncated. That matches what PlaybackFragment3 already stores.

Other code has to follow. Anything that still calls the old names on this fragment, such as onResumeState or subscribeToEvents, or that relies on PlayerStateSaver, needs updating. The focus-loss runnable's reset of state becomes onDestroy(). The retry runnable now checks getPlayerContainer() for visibility instead of getView(), and it calls prepareReopen. I should check that the container is the view whose isShown() matters there. Hosts get onStateRestored for free through the default method.

A test should pin down that a SavedState written with onSaveState and read back with onCreate comes back with the same prepared flag, width, height, orientation, live flag and cid. It should also check that saveTo followed by the restore path calls onStateRestored on the host exactly once. A further check should confirm that onDestroy clears prepared and the dimensions, so a paused fragment coming back after focus loss does not reuse stale size values.